Many Robolectric test classes each carry their own private copy of the reflective lookup that reads the stub backend's store: load stubs.backend.Backend via the system class loader, then call table, find or where. This test does the same. The store should be reached from one shared place, so a change to how it is reached is made once.

In DynamicNewGoodResultFragmentTest, a static table(String) helper loads stubs.backend.Backend through the system class loader, reads its store field, calls table on it reflectively and wraps any ReflectiveOperationException in an IllegalStateException. The same body is copied almost verbatim into DynamicNewActivityTest, ClassRecordListActivityTest, UpLoadPicActivityTest (as answerTable), QinRenTuanManagerHaveActiviyTest and others. It is duplication, not a bug, but each copy has to stay in step with how StubServers loads the backend.

QinRenTuanManagerHaveActiviyTest already has a public static table(String). I make that one delegate to a single StubServers.store helper and have this test import it statically rather than keep its own copy. The pick helper and the test bodies keep calling table(...) exactly as before, so no call site changes. Behaviour should be identical, including the IllegalStateException on reflection failure. That depends on StubServers.store keeping the same wrapping, which still needs a look. The existing tests assert on table contents, and those assertions are what pin this down.